Picking a filter on the edit screen should hand the area's GL render a GPU filter to apply while drawing, instead of producing a finished full-size image first. This keeps filter switching light and in line with how the area already renders.

When the user taps a filter, the handler calls onFilterChanged(filter), takes the FrameBufferRender from areaGl and builds a FilterApplayer. The result of that applayer is held in a local typed as Bitmap. The comment nearby says the filter is applied over the full image size of the area's render, so the current flow probably produces a full-size bitmap on every pick. FilterApplayer is being reworked elsewhere so that it probably yields a GPUImageFilter for the render to use. This caller has to hold that type, so I change the local's type and import GPUImageFilter from the GPUImage library.

I keep the variable name bitmapResult to keep the edit small, even though it now misreads. Renaming it is a reasonable follow-up. I still need to check the lines after this one that consume bitmapResult. If any of them treat it as a Bitmap, for example by setting it as an image or recycling it, they have to change to handing the filter to the render. They must also not release anything the render still uses. A test should pin down that choosing a filter leaves the area's render using that filter. It should also check that a pending paid filter still shows the buy banner and still blocks sharing as before.